Several fragments call popBackStack with a bare 1 or 0x01 as the flags argument. Readers cannot tell that this means "pop inclusive of the named entry." The magic numbers should become the named FragmentManager constant, with navigation behaviour unchanged, so intent is obvious.

In RulerMeasureFragment's onBackPressed, auto mode calls popBackStack(ConnectGirthFragment.class.getName(), 1). The 1 is the flags argument. In the support FragmentManager, POP_BACK_STACK_INCLUSIVE has the value 1, so the call already pops the ConnectGirthFragment entry along with everything above it. The number just doesn't say so. The same literal appears as 1 or 0x01 in MeasureShoulderFragment, BindGirthFragment, MeasuringBabyFragment, ReportDetailFragment, FriendsSetFragment and BindDeviceFragment.

I'll replace each literal with FragmentManager.POP_BACK_STACK_INCLUSIVE and import android.support.v4.app.FragmentManager, not the framework one, to match the support fragments these classes probably use. The value doesn't change, so behaviour stays the same. Calls that pass 0, such as the MyDevicesFragment pop in BindDeviceFragment, really mean non-inclusive and stay as they are. A test should confirm that auto-mode back still removes the ConnectGirthFragment entry as well as the screens above it.